The renderer's shared matrices have names that say nothing about what they hold. The projection is called `leftMatrix`, and the model-view stack with its top-of-stack offset is called `rightMatrix` and `rightOffset`. These names only describe the position of each operand in the final multiply, so every reader of the object draw code, the camera and the tests has to work out which is which. They are public static fields that callers use by name. I want them renamed to say what they are, the projection, the model-view stack and its offset, with no change in behaviour.

The renderer keeps three public static pieces of state. The first is a 16-float projection, set to identity in the static block. The second is a model-view stack of 16×16 floats, grown with `Arrays.copyOf` when `rightOffset + 32` would pass its length. The third is the offset of the current top. `pushMatrix` copies the top 16 floats up one slot and advances the offset by 16. `popMatrix` moves the offset back by 16. `translate`, `rotate` and `scale` act on the matrix at the current offset. The only trouble is naming. "Left" and "right" come from `multiplyMM(result, left, right)` in the object draw code, not from what the matrices mean. The doc comments already have to explain this, for example "The projection; identity until a camera sets it." I'll rename them to `projectionMatrix`, `modelViewMatrix` and `modelViewOffset`, and leave `resultMatrix` alone because its name is already descriptive.

I could keep the old names as deprecated aliases, but that doesn't work for the stack. `rightMatrix` is reassigned when it grows and the offset is a mutable int, so a second static field would go stale. It's better to rename everywhere in one pass. Every caller has to move with it. The `multiplyMM` call in `RenderObject`'s draw, `Camera.setViewport`'s `orthoM` call and its doc comment, and the test uses in `EngineTest` that read the offset or the projection all need updating. I should also search the rest of the project for any other references to the old names, probably in other camera or framebuffer code, since the compiler will only catch the ones that still build against the class.

The logic doesn't change, so the existing tests are what to rely on after the rename. One checks that the offset is back at its starting depth after `draw()`. Another checks that the model matrix equals projection times a translated identity. A third checks that `renderToTexture` restores the screen projection. They should pass unchanged apart from the renamed references.